The haircut screen picks its Asian or US model photo by asking the native-ad callback utility whether the user is in Asia. Region lookup should not depend on ad code. The screen should use the same region check as the rest of the app, so the model image always matches.

Right now, when `ChangeHairCutScreenModel` is created, it picks one of four bare asset file names. Gender decides between male and female, and `AdNativeCallback.isAsianRegion()` decides between the asia and us variants. That ties a UI data class to an ad utility only to answer a region question. `MainViewModel` already imports `region.isAsia`, so the app has a shared region check. I'll import `isAsia` in place of `AdNativeCallback` and call it in both the male and female branches. The four file names and the gender branching stay as they are.

One thing needs a look first. The old `isAsianRegion()` and `isAsia()` might classify some locales differently. If they do, some users would now see the other model image. The choice is still made once, when create runs, as the existing comment says. A test should create the model under an Asian region and under a non-Asian region, for each gender, and check that the expected `haircut_model_*` file name comes out.